This Robolectric test class still imports Uri and FileProvider, which nothing in it appears to use any more, and its class comment still says it checks manifest entries. The imports should go and the comment should describe only what the class actually checks, so readers are not misled.

The class comment says the test covers "the layouts, menus and manifest entries the code relies on", and the imports include android.net.Uri and androidx.core.content.FileProvider. Those two imports are the kind a check would need to resolve a content URI through a declared provider. Since these imports and the comment are all I am changing, the test bodies apparently no longer use either class. So they are probably leftovers, and I will confirm that with a compile. The manifest wording is stale for the same reason. The remaining checks rely on inflating layouts with LayoutInflater, ContextThemeWrapper and view bindings.

I will delete just the two imports and change the comment to "the layouts and menus". I will keep the rest of the sentence about a plain Application keeping the app's own start out of these checks, because that still holds. No behaviour changes and no new assertions are needed. The thing to verify is that the class still compiles without those imports and that the existing layout and menu checks still pass.